The art scan category is constructed with an empty string as its identifier, while every other category, such as landmark and coin, has a proper key. Art should carry its own identifier so that anything keyed on category ids recognizes it and handles it correctly.

Each `ScanCategory` constant takes an identifier as its first constructor argument. Landmark passes "landmark" and coin passes "coin". Art alone passes an empty string, even though its asset path, title and description resources all say "art". Anything that looks up, compares, persists or sends the category by that key probably gets nothing useful for art. It might also clash with some other empty or default value. The fix is to give art the identifier "art", which matches its asset file name and string resources and follows the pattern of its siblings.

I'm leaving the icon path, the string resources and the trailing numbers (9 and 66) as they are. Before settling on "art", I still need to check whether any code elsewhere compares against the empty string to detect art, or maps ids to server-side values that expect a different spelling. Stored data saved under the old empty id may also need a look. A test should check that `ScanCategory.art` reports "art" as its id and that every category's id is non-empty and unique.